Several cockpit layout composables take parameters whose names don't match what they receive. A height named as pixels is used as dp. The banner's insets are called "dimensions". The stage height is called a tach height. The recording overlay's offset is called a grab offset. A boolean that says whether the banner should be held back is named the opposite way at its source. Anyone reading or calling these functions is misled about units and meaning. I'd like the parameter names, and the comments that refer to them, to describe what the values actually are, with no change in behaviour.

In this file, `BannerSlotContent` takes `bannerHeightPx`, `bannerDimensions` and a `banner` slot whose parameters are `slotHeightPx` and `pauseLoad`. `StageLayout` takes `tableLayout`, `tachHeightPx`, `keepViewport` and `keepViewportCompact`. `RecordingOverlay` takes `recordingControlGrabOffsetPx` and `compactControls`. Several of these names are wrong in ways that matter. `tachHeightPx` is fed straight into `.height(tachHeightPx.dp)`, so the value is in dp and the "Px" suffix is false. It also sizes the whole stage, not a tachometer. `bannerDimensions` only contributes `.bottom` to the spacer, so it is an insets object (`CockpitInsetsDp`). `keepViewport` is the stage's surface content, handed on to `Stage`. `tableLayout` is just the cockpit layout whose `stageWidth` is read.

The banner flag needs the most care. This file computes `bannerState != BannerSlotState.Mode.ACTIVE`, which is true when the banner should not be live, and passes it as the second argument. The slot parameter calls it `pauseLoad`. Upstream, the `movableContentOf` lambda in the screen calls it `visible` and forwards it to `AdMobBannerSlot`. That reads as the exact inverse of what is passed. I'll call it `hidden` in both places so the polarity is readable end to end. I won't touch the computed expression, because the behaviour is what we want and only the names are misleading. The slot's height parameter becomes plain `height`, and the outer value becomes `bannerHeight`, matching the name the caller already uses.

In `RecordingOverlay`, the offset subtracted from `recordingControlRect.center` does not look like a drag grab point. It is probably the root's position, taken off window-space coordinates so the row lands in local space. I'll call it `rootOffset` and update the comments that say "grab offset", including the worked example, which stays numerically the same. `compactControls` becomes `disabled`, because it is passed positionally as the first argument of `RecordingControls`. I still need to check that function's first parameter to confirm it really means disabled and not compact. If it doesn't, this rename would just swap one wrong name for another.

I'm choosing a straight rename and not wrapping the values in typed holders, such as a dp value class. A rename keeps every call site shape and every computation the same. Typed units would be a larger change that touches call paths beyond these composables. The goal here is readable names, not new types.

Kotlin named arguments tie callers to parameter names, so any call site that passes these by name has to change too. `SimulatorScreen` calls `CockpitScreenContent` by name, and that function is being renamed to match: `reducedMotion`, `backProgress`, `inputMetrics`, `audioStatus`, `showEnginePreview`, `clusterMetrics`, `compact`. The same sweep covers the config sheet (`keyboardSettingsOpen`, `largeFont`, `onEngine`) and gives the recording-control lambdas readable names. The calls into `BannerSlotContent`, `StageLayout` and `RecordingOverlay` probably come from `CockpitScreenContent`. I need to check whether they use named arguments and update them if so. Positional calls keep compiling, but a parameter reordered by mistake would also compile silently. So I'm keeping the order exactly as it is.

Nothing here should change what renders, so a test should pin behaviour down rather than names. The banner should get `hidden = true` for every mode except ACTIVE and `false` for ACTIVE. The banner box and spacer should appear only when the height is above 0.0, with the spacer as tall as the bottom inset. The stage should be sized to the given height in dp and to `layout.stageWidth`. The recording row should sit at the rect centre minus the root offset, half its width and 22dp. The existing comment's case works as a check: centre x 300px, width 100dp, density 2 and zero offset should give x = 200.